The ReportSender method that aborts an in-flight request is called setCapacity, and it takes a "capacity" argument. It really cancels the queued request whose id is passed. The name misleads anyone reading the download, shelf and reader code. It should say it cancels a request by id.

In DownloadHandler, signer.setCapacity(request.getRedirectCount()) is called in four places. Two are in the SecurityException and generic Exception handlers, one is on the cancelled path after closeStreams(), and one is on the path after fileConn is nulled and observer.onWorkerResult(this, 9) is reported. ReportSender.setCapacity only forwards its argument to buffer.cancel. So the call sites read as if they resize something, when they actually cancel the pending request with that id. I'm renaming the method to cancel(int id) and keeping the body exactly as it is.

This is a pure rename, so behaviour must not change. A deprecated setCapacity alias would keep the misleading name alive. Instead I'll update every caller: DownloadHandler, BookReader, ReadingScreen and ShelfCanvas. I'll also search the project for any remaining setCapacity callers. getRedirectCount() also looks misnamed as an id source, but I'll leave it for now. A test should confirm that cancelling a queued request through ReportSender.cancel still removes it from the buffer.